The field that holds the path of the most recently unmounted USB device is called lastPath. That name doesn't say what the field means, and it is also read from the device group load task. It should be renamed so its purpose is obvious, with behaviour unchanged.

In FileGroupActivity, lastPath is set in onDeviceUnmounted to the unmounted path. onDeviceMounted clears it when the same path mounts again. DeviceGroupLoadTask compares against it and skips the parent-path query for that path. "lastPath" could mean the last browsed, last mounted or last opened path, so anyone reading the load task has to trace back into the activity to learn that it means "the device that was just removed". I'm renaming it to removedPath, which states that meaning directly. I'm not adding a getter or changing its visibility, because the task already reads the field by direct access and this is meant to be a pure rename.

Every reference has to move together: the declaration, the equality check and reset in onDeviceMounted, the assignment in onDeviceUnmounted, the check in DeviceGroupLoadTask.run, and the Javadoc on that class that names the field. A project-wide search for lastPath should come up empty afterwards, and other readers still need checking. No logic changes, including TextUtils.equals in one place and String.equals in the other. Existing tests should still pass: after an unmount the load task skips the query for that path, and a remount at the same path clears the field.